An OUTLIERS query with OUTPUT_SCORE => false fails to plan, even though the threshold filter still needs a score to compare against. Such a query should still filter rows by the threshold and return only the original columns, with no score column.

The rule builds the score as (x - avg) / stddev and casts it to DOUBLE. It takes the cast's type from the table function's row type, the field at original_column_count. That only works when the function's row carries a score column. With output_score false the row has just the original columns, so that lookup probably runs past the end of the field list, or at least reads a field that is not a score. I keep the existing lookup for the output_score case. Otherwise I use the quotient's own type, because the score is only an internal value that the filter reads. I don't want to invent a type or change the function's row type.

The comment about the score landing at original_column_count once the helper columns are gone still holds. A test should run OUTLIERS with OUTPUT_SCORE => false and THRESHOLD_HIGH => 2. It should check that the join expression still compares against 2.0E0 and that the final column names are only id and customer_id.